If the merchant ad page is opened without an ad being passed in, it should not break. It should keep its default title, "商家推广", and tapping the phone number or the address should do nothing. Today nothing checks this path. A regression here would surface as a crash or a stray dialer or map launch.

PromotionThirdActivity is normally reached from the map popup, where an ad is handed over. The existing test covers only that route and checks that the title becomes "西湖洗车行". Nothing exercises the activity when it is built bare, with no extras. In that case the ad is probably null. The phone and address click handlers could then dereference it or fire an intent with empty data. I still need to look at how the activity reads its extras and guards those handlers. Any null checks needed there belong in the activity itself.

The test should build the activity directly through Robolectric with no intent, rather than through TestSupport.open. It should assert the title stays "商家推广". It should then click tvAdPhoneNumber and tvAdAddress and assert that the application's next started activity is null. That pins down both outcomes: no crash and no outgoing intent.